Two tests in the ride main activity test class tap a row in a RecyclerView: the search-result pick and the cancel-reason pick. Each repeats the same steps by hand. Robolectric shows no window, so each one measures the list to a fixed size, lays it out, finds the view holder at the wanted position and clicks it. The duplication makes the tests harder to read and means any fix to how rows are tapped has to be made twice. I'd like one shared way to tap a list row, with the tests behaving exactly as they do now.

Right now searchAndPick and the cancel-while-searching test each take a RecyclerView and do the same thing to it. They measure it with exact specs of 1080 by 1920, lay it out at 0, 0, 1080, 1920, then call findViewHolderForAdapterPosition(0) and performClick on its itemView. The layout step is needed because Robolectric gives the list no window, so without it no view holders are bound and the lookup returns null. The logic is the same in both places. Only the variable differs: results in one case and reasons in the other.

I'll pull this into a private static helper that takes the list and a position, with a short comment on why the manual layout is there. The helper takes a position instead of hard-coding 0. Both current callers tap position 0, but a later test may well need another row, and the cost is nothing. I'm keeping it as a plain static method in this test class, not putting it in JobRun, because it deals with views and not with job scheduling. I'm also not creating a shared test utility yet, since only this file needs it so far. The waits around each tap stay where they are: JobRun.until before the search tap, then JobRun.settle after it, and JobRun.until on ride.rideDetails after the cancel.

One edge case: if the position is outside what a 1920-pixel-tall layout binds, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. That is the same failure as now, and it's fine for the rows these tests use. There is no new behaviour to test. The existing tests, which pick a search result and cancel with the first reason, should still pass unchanged. That confirms the helper does the same work as the inline code it replaces.